When a news item is praised (liked) elsewhere in the app, an open web detail page still shows the old state until the user leaves and comes back. The page should refresh itself when such a praise happens, so the count and liked state stay current.

Right now the web URL detail fragment loads its page once and only reacts to its own close or agreement flow. Nothing tells it when a news praise happens, so the WebView keeps stale content. The app already spreads this kind of change over EventBus, and the sibling fragments are getting main-thread subscribers too. I'll do the same here: add a subscriber for the praise event, which is an IntBox, and have it call reload on the WebView. Reloading fits better than injecting JavaScript to patch the count, because the server-rendered page then stays the one source of truth.

The handler must run on ThreadMode.MAIN because WebView may only be touched on the UI thread. It also needs a null check, since the event can arrive before the view exists or after it is torn down. IntBox looks like a generic holder, so other posts of it may also cause a reload. That needs a look. I also still need to confirm that BaseFragment registers and unregisters with EventBus, or the subscriber never fires. A test should post the event while the page is shown and expect one reload, and post it while no WebView exists and expect no crash.